The home screen's view contract is full of method names that do not match what the methods do. The method called clearRide requests the location permission. hideCancelButton opens the Play Store. showNetworkError launches the in-ride call screen. showSnackbar(String) opens a deep link, and setRefreshEnabled locks the drawer. Several others are mislabeled the same way. Anyone reading the presenter gets the wrong idea of what happens on screen, and the comments that cross-reference these methods repeat the confusion. Each method should be named for what it does, with no change in behavior.

The activity implements HomeView, and almost every method in it is named after something it does not do. setLoadingVisible toggles headerHome. setMapVisible toggles businessButton. setProgressMessage shows a Snackbar with a string resource. showToast loads content into a NotificationDialog. showRideEnded shows the permission-settings confirm dialog. showOrderPanel dismisses the instructions holder and clears it. showMessage sets orderForRiderName's text. The presenter calls these names, so its code reads as if it clears rides and shows network errors when it really requests permissions and opens the in-ride call activity. The cause is only the naming. None of the bodies are wrong.

The cleanest fix is a pure rename across the interface, the activity and the presenter, with each name taken from the body. clearRide becomes requestLocationPermission and hideBanner becomes hidePhoneSelection. setRefreshEnabled becomes setDrawerLockedClosed, and its parameter becomes isLocked. showOrderPanel becomes hideMeetUp, because it is the counterpart of showMeetUp in the presenter's meet-up branch. hideCancelButton becomes openPlayStorePage, showNetworkError becomes openInRideCall, and the String showSnackbar becomes openDeepLink. The alternative is to add correctly named methods and deprecate the old ones. That would leave two names per behavior with no external callers to protect, so it is not worth it.

There is one naming collision to sequence carefully. The Int-taking setProgressMessage really shows a snackbar, so it should become showSnackbar(Int). The existing showSnackbar(String) opens a deep link. Renaming the String overload to openDeepLink at the same time means only the Int variant remains under that name. Even if I did these steps in the wrong order, each call site would still resolve by its argument type, Int or String, so no call could quietly switch overloads.

Comments need the same treatment. The permission-result comment mentions clearRide as the source of request code 100. The phone-sheet comment says hideBanner clears bottomSheetBehavior. The meet-up comment says showOrderPanel resets the holder. The presenter's comment about posting to the main looper names showRideEnded. The interface's KDoc on showMessage contrasts it with showToast and showSnackbar. That doc no longer makes sense, since one of those is now a deep-link opener, so I drop it instead of rewording it. I leave setBannerState's doc about android.util.Pair alone.

The remaining presenter call sites need their names updated to match. This covers the phone-selection visibility branch, the refresh-request subscription that opens the in-ride call, and the location refresh signal. It also covers the company-flag subscription and the rider-name subscription. In the phone-call error handling, the NetworkExceptionLegacy branch calls the Int snackbar. There may be more uses further down the presenter, or in tests and mocks of HomeView, and I still need to check those. The compiler will flag any I miss.

Since behavior must not change, a test should pin call-site mapping instead of new behavior. With a mocked HomeView, a denied first grant result should lead to showPermissionInfo after the main-looper post. A company-flagged rider should drive setBusinessButtonVisible(true). Meet-up info in the MEET_UP or WAITING_FOR_CLIENT state should call showMeetUp, and any other state should call hideMeetUp. A network error on a phone call should call the Int showSnackbar, never openDeepLink.